Code that ports 4GL screens sets and tests the interrupt flag through Fgl.setIntFlag and Fgl.getIntFlag using bare 0 and 1. This hides the meaning, since the flag stands for the 4GL int_flag being TRUE or FALSE, and it reads inconsistently next to the "LET int_flag = TRUE" comments. The flag should be written and compared in terms of TRUE and FALSE throughout the screens, with no change in behaviour.

In the peças/serviços browsing routine, the flag is set to 0 before the loop. It is set to 1 in the Escape branch of each grid's event loop. After the grids run, it is compared with 1 to leave the outer while, and it is reset to 0 at the end so the caller does not see it. Other screens follow the same pattern: the help lists, the agenda input, the import confirmations and the Jdqu0400 loop. Each one spells the flag as a magic number.

I want every write and every comparison to use Fgl.TRUE and Fgl.FALSE. This only works if those constants equal 1 and 0. That is the point I must confirm, because the converted checks are exact equality tests. An exact test is not a truthiness check, so any other value would change which branch runs. I keep the == comparisons rather than adding a boolean helper. That keeps the edit mechanical and leaves every control path as it is, including the reset after Escape and the exit condition of the outer loop. The same replacement applies across all the screens that use the flag, and more files beyond these need the same sweep. For tests, I would pin one thing: pressing Escape in either grid still leaves the loop, and the flag is cleared afterwards. A normal exit must leave it false as well.